In the Camera class, the method that builds the view matrix stores the new Matrix4d in a local variable `m` and then just returns it. That temporary adds clutter and nothing else. The method should return the matrix directly, and its behaviour must stay exactly as it is.

The method takes the forward vector f and the location d_loc. It builds a normalized side vector s and an up vector u from the cross product of s and f. It then assembles a look-at style Matrix4d: the rows are s, u and the negated f, and the translation column holds the negated dot products of s and u with d_loc, plus the plain dot product of f with d_loc. That matrix goes into `m`, which is returned on the next line and never used in between. So the local variable is pure noise.

I'll return the constructor call directly and re-indent the argument rows so they still line up. The sixteen values and their order stay exactly the same, so the computed matrix cannot change and no caller is affected. If there is a test comparing the view matrix for a known location and direction, it should still pass as it is. That test is the right check that nothing in the arithmetic moved.